The model classes, CategoryImages among them, mark their JSON keys with an unclear annotation named b_2 that is imported from s5. The mapping from server keys to fields should use Gson's standard annotation, so that parsing the category images and the other data is clear and dependable and the code is easier to read and maintain.

CategoryImages holds five String fields: CharactersImage, DiamondImage, TipsImage, VehiclesImage and WeaponsImage. Each one carries @b_2 with a key that matches its name. It is unclear what b_2 means, and whether Gson honours it probably depends on how s5 is set up. Since each key already equals its field name, the annotation looks redundant. I still want the standard @SerializedName, so the key is explicit and is kept if a field is ever renamed. The key strings stay exactly as they are, and the fields keep their uppercase names and null defaults.

The same import swap is needed in the sibling models: Character, Vehicle, Weapon, TipsTrick, Diamonds and MainResponse. Their misspelled keys, such as "WesponImage" and the "Desciption" variants, have to stay as they are, because they have to match the payload. A test should pin this down. It should deserialize a sample JSON into MainResponse and check that CategoryImages's getters such as getCharactersImage return the expected values.